The delivery order detail page in the margin-transaction query flow is out of step with the updated shared libraries. GlobalHandler has moved to a new package. The page base class now expects the view binding and view model to be exposed as overridable properties instead of getter functions. The delivery order model now names its contract number and business name fields without the trailing "2". The page needs to compile and behave as before: it should still show the same detail rows and look up the service fee with the order's contract number, insert date and symbol.

Right now the page imports GlobalHandler from com.evtanix.android.util. It overrides getViewBinding() and getViewModel() to return binding and detailViewModel. It reads tempDeliveryOrder.contractNum2 and actionName2 in two places. The first is the queryNetCommission call that fetches the service fee. The second is the when-block that maps CONTRACT_NUM_KEY and BUSINESS_NAME_KEY to display values. None of this logic is wrong. The surrounding APIs have shifted, and the page has to follow them. Other pages in the same module are getting the same treatment: HyzqPage, IntegratedAssetQueryPage, HoldingPage and DirectRepaymentPage. That tells me the base-class contract changed, not just this file.

The fix is mechanical. I point the import at com.evtanix.lib.utils.GlobalHandler. I replace the two getter overrides with override val viewBinding and override val viewModel, using custom getters that still return binding and detailViewModel. A get() keeps the value lazy, like the old function, so nothing is read earlier than before. That matters because binding and detailViewModel are probably delegated or lazy. The body already calls viewModel.dataRepository, and that resolves the same way against the new property. I also switch to contractNum and actionName. Those are probably the renamed fields on the model, and I should check that their types and meanings are unchanged and that they were not split into separate values. I should also search the module for any remaining getViewBinding() or getViewModel() calls, or references to the old field names.

To test this, I would check that the page compiles against the new base class. I would also confirm that the detail list shows the contract number and business name in their rows. Finally, the service-fee request should still carry the order's contract number, insert date and symbol.